The LaserSprite path-following code calls FireGameCanvas.setBossAi to report its motion. That name is misleading. The call passes path activity, path type and per-step X/Y deltas, which describe a moving platform and have nothing to do with boss AI. The name should say what the call is for, so readers and tests aren't misled.

In LaserSprite, once a path finishes or can't continue, pathActive is set to false and the sprite calls FireGameCanvas.setBossAi(false, 0, 0, 0). While the path is running, it calls setBossAi(pathActive, pathType, stepX, stepY) and then moveCamera with the same type and steps. Those arguments describe how the path-driven object is moving, so the entry point is really reporting platform motion, not driving a boss. I'm renaming it to setPlatformMotion. I'm keeping the signature and argument order unchanged rather than adding a wrapper or leaving an alias. An alias would leave the misleading name in place.

This is part of a wider naming pass in FireGameCanvas. For example, gameRunning becomes playerEntering, waitingForStart becomes allEnemiesOut, tempLevel becomes baseLevel, and getExplosionPos becomes getExplosionBounds. Every caller of the old name still needs checking, not just the three in LaserSprite, along with any reflective access from tests. Behaviour shouldn't change. A test should confirm that the canvas's platform-motion state follows the laser path both while it is active and after it is reset.